The recharge-upload failure test in SupportFormsTest fakes an unreachable backend by hand: it saves and overwrites ApiConfig.primaryUrl, then restores it in a finally block. It should use the suite's shared way of simulating an offline backend, so the setup and restore live in one place and stay consistent across tests.

Right now rechargeUploadFailureKeepsTheForm stores ApiConfig.primaryUrl, points it at a local port where nothing listens, and restores it in a finally block. That works, but it copies plumbing that the Backend test helper probably already centralizes through Backend.unreachable. If how "unreachable" is simulated ever changes, this hand-rolled copy would drift. So I'll wrap the whole body in Backend.unreachable and drop the manual try/finally. I still need to confirm that the helper restores the URL even when an assertion inside it throws.

The helper takes a lambda whose interface probably declares a checked Exception, so the method signature widens from throws IOException to throws Exception. The assertions stay the same. The test still checks that only the "+" tile is in gridView at first, that the activity does not finish, that the success token stays empty, and that submitText is enabled again after the failed upload.